The injuries screen is hidden whenever the last team in the loaded injury data has no players, even if an earlier team does. For example, teams [3 players, none] report "nothing to show". The listener should be told there is data whenever any team has players. Separately, a reload that lands after the fragment's view is torn down should do nothing, not touch unbound views.

Right now showInjuryData overwrites showData on every pass through the loop with !team.isEmpty(), so only the final team decides the result. That is why [3 players, none] gives false and [none, 2 players] gives true. The fix is to OR each team's state into the flag so that one non-empty team makes it true. I could break out early on the first non-empty team, but accumulating keeps the loop's shape with a two-token change. Null or empty mInjuryData still gives false. The doc comments on the method and on OnInjuriesLoaded describe the old "last team" behaviour, so both need rewording. A test should cover [3, none] → true, [none, 2] → true, all-empty → false, and null and empty lists → false.

populate already returns early when mUnbinder is null. That guard only works before onCreateView, because onDestroyView calls unbind() but leaves the reference in place. A load that completes after the view is destroyed would therefore go on and build against unbound views. Setting mUnbinder to null after unbinding makes the existing guard cover that case too, and the comment in populate should mention both cases. A test could destroy the view, call populate, and check that nothing is built and nothing throws.